When a user starts a within-bank or other-bank transfer, taps proceed and then leaves the app to read the OTP, coming back reloads the beneficiary list. After the OTP is entered, the thank-you receipt shows the wrong "to" account and name. It is whatever the spinner now holds, usually the placeholder, not the beneficiary who was actually paid. The receipt should always name the beneficiary chosen at proceed time, in both transfer kinds. The receipt is the user's record of where the money went, and today it can be wrong. A regression test should cover this.

Both transfer fragments read the beneficiary twice. Proceed reads it in checkValidField, which takes otherAcoountId from benAccModalList1 at otheracccpos. The OTP verify callback, when it builds the ThankuPaymentActivity intent, looks up toAcc and toVpa again from benAccModalList1.get(otheracccpos). The other-bank fragment even has a comment saying this lookup happens at verify time and is not copied from the initiate step. That second lookup is the bug. A pause, stop, restart and resume while the OTP dialog is open reloads the beneficiary spinner, which probably puts it back on its placeholder. So by verify time, otheracccpos and the list no longer point at the beneficiary who was paid.

The fix is to capture the account number and name at proceed time, next to otherAcoountId, and have the verify callback use those values. I could instead keep the selection from being reset on resume. That touches lifecycle and loading code I would rather not change, and it would still leave the receipt depending on the current UI state. The transaction already goes out with the id read at proceed time, so reading the receipt details at the same moment keeps them consistent. In the within-bank fragment I need two new fields, toAcc and toVpa. The other-bank fragment appears to have fields with those names already, so there I probably only need to assign them in checkValidField; I should check that. I'll keep the null guard that otherAcoountId uses, so a missing list gives empty strings rather than a crash. I'll rewrite the comments so they explain why the values are captured early. The fromAcc and fromVpa lookups stay as they are.

The test has to reproduce the real sequence. It builds the transfer activity with an ActivityController so it can cycle the lifecycle. It picks a named beneficiary, types an amount, taps proceed and waits for the AlertDialog. Then it cycles pause, stop, restart, start and resume, and waits until the spinner's adapter object has changed, which confirms the reload really happened. Only then does it enter the last OTP.

The assertion is the receipt's txt_to. For within-bank it should equal the account number for Neha Sharma, and for other-bank the one for Ravi Verma. One test method covers both transfers through a shared helper.